The settings screen has three crash paths. If the codec capability check finishes after the user has already left settings, the app crashes because there is no longer an activity to post the list update to. This happens on both the success and the failure result. It also crashes when the in-game replay, instant GIF or instant replay toggle is missing from the current preference screen and its feature flag is off. Settings should survive all of these cases. Separately, when the default visible metrics list is first written, the app should also record that it has been written.

In the codec support callback, both onSuccess and onFailure call SettingsFragment.this.getActivity().runOnUiThread directly. The existing comment already notes that this requires the fragment to still be attached. The callback can arrive off the UI thread and at any time. If the user backs out of settings before it fires, getActivity() returns null and the call throws a NullPointerException. My fix is to read the activity once into a final local, return early if it is null, and otherwise post to it. Once the fragment is detached, nothing is left to update, so dropping the result is the right outcome. I update the comment to say that nothing is posted once the fragment is detached.

The toggle layout code has the same kind of mistake in three places: inGameReplayToggle, instantGifToggle and instantReplayToggle. The condition is "toggle != null && flag", so the else branch runs both when the flag is false and when the toggle is null. In the null case, setLayoutResource throws. The comment in the first block already admits this. The smallest correct change is to turn each else into "else if (toggle != null)". When the toggle is absent, neither layout is applied, which is fine. I considered wrapping each whole block in a single null check, but that is a larger restructure for the same result. I rewrite the comment to say the branch runs only when the toggle exists.

In initPerformance, the first-time default for visible metrics is committed as a plain string. I also put a "visible_metrics_set" boolean set to true in the same editor, so both values are committed together. This probably lets other code tell "never initialised" apart from "user cleared every metric", since an empty string alone cannot show that difference. Whether anything reads the flag yet still needs a look. The odd StringBuilder line that builds a log message and discards it stays as it is.

The only new import is android.app.Activity, for the local variable. The inner Runnables still reference fragment state once they run. The activity can still be destroyed between posting and running. That is a narrower window and outside the problem I am fixing here.

A test should trigger the codec callback's success and failure paths after the fragment is detached and confirm there is no crash and nothing is posted. It should load preference screens without each of the three toggles, with the related flag off, and confirm initialisation completes. It should also check that the first run writes both visible_metrics and visible_metrics_set=true.